The forgot-password screen sends its verification-code request and its password-reset request to a fixed server address written into the code. So it cannot be redirected when the app's other server addresses are pointed elsewhere, for example at a local or test server. Both requests should follow the app's shared server configuration, so that moving the app to another server moves these requests too.

ForgetPasswordActivity builds two GET requests with OkHttpUtils: one sends the mail verification code, the other resets the password. Each passes the double-Base64 payload as the "interface" parameter, and each calls url() with the same literal address. Many other requests read their address from AppConstant. Those two literals are the reason the mail flow keeps going to its own server no matter what the rest of the app targets. I am moving the address into a mutable static in AppConstant that holds the current value as its default, so nothing changes unless someone repoints it.

I am not folding it into ANLAXY_ADRESS. That constant has a different host, and merging the two would quietly send mail requests to the wrong place. A separate field keeps today's behaviour and can still be moved together with the others. Other hard-coded addresses in the project, such as the cloud UserInfo URLs, need the same treatment. A test should check that repointing the base changes the scheme, host and port used by both requests but keeps the path.